The background-location rationale and the offline notice are shown through a separate app-level snackbar wrapper, not the Material Snackbar itself. Callers then rely on unclear method names such as h(). Please show them with the standard Material Snackbar so call sites read plainly and behave as expected.

Today ProviderSwitch builds the background-location rationale with SnackbarWrapper.make on the location dialog's decor view, so it appears over the dialog instead of the activity. MainActivity exposes it as a SnackbarWrapper through getSnackbar(), and MainActivityClickListener shows it with snackbar.h(), a name that says nothing. ClickDispatcher also builds its offline message through SnackbarWrapper.make, yet it already casts the result's view to Snackbar.SnackbarLayout. So the wrapper probably adds nothing over Material's Snackbar. I'll use com.google.android.material.snackbar.Snackbar.make directly and keep the decor-view anchor, the rationale string and the duration argument of 0 as they are.

The type change has to reach every user together. MainActivity's getter and cast change to Snackbar, the show call becomes show(), and ClickDispatcher's make call and its selector-4 cast move off the wrapper. That cast still calls dispatchDismiss(3), and I still need to check that Snackbar really offers that. Any remaining SnackbarWrapper imports have to go. A test should check that the rationale appears on the dialog window when the permission rationale is needed, and that the offline snackbar still hides its default text.